When saving the personal-info edit with a new avatar and the picture upload fails, the progress dialog should close, the user should be told why ("服务器错误"), and the edit should stay open so they can retry. Otherwise a failed upload leaves the user stuck or unaware that nothing was saved.

The test for the info screen currently covers only the happy path: pick a picture, tap tv_update, see "信息修改成功" and the button back to "编辑". Nothing checks what happens when the upload itself fails. My guess is that the error callback of the picture upload in the info activity doesn't dismiss the progress dialog or show the server message, so the user is left behind a spinner. The order detail's tail-picture upload has the same flow and gets the same treatment. The fix belongs in the upload's failure handling: close the progress, toast the error, and keep the edit state rather than switching back to "编辑".

To pin this down I make the upload fail by deleting uploadDir() before tapping tv_update. Then I assert the toast reads "服务器错误" and that ShadowDialog.getLatestDialog() is no longer showing. After recreating the directory, the same tap has to succeed, which also proves the edit stayed open and can be retried.